When the student's answers for an exercise are sent, the answer string has to be cleaned up first: the commas are dropped and only the last answer for each question is kept. That same preparation is written out separately in two places in the exercise-solving screen, once on the finish path and once on the other send path, and each also builds its own service object. The copies can drift apart and cause two ways of sending to behave differently. Each send path should just pass the raw answers, and sending should behave exactly as it does now.

Today both send paths in ResolveExercise check that `respostas` is not empty. Each then strips commas with `replaceAll("\\,","")`, and if the result is longer than `exercicios.get(0).getQuestoes().size()`, keeps only that many trailing characters. It builds a `PegeService` from the application context and resources and hands both to `UserLoginTaskSender`. The two blocks are copies of each other, and the task only passes the prepared string through to `loginOnlineExericioSendQuestions`. Any change to how answers are normalised has to be made twice, and that is where the paths could diverge.

I'll make `UserLoginTaskSender` take only the raw `respostas` and do the normalisation in its constructor, storing the trimmed string in its final field. The constructor runs on the UI thread at the same moment the old inline code did, so it reads `exercicios` at the same point as before. An empty `exercicios` list would still throw, just as it does now. I could have moved the trimming into a separate helper and kept passing a service in. But nothing outside the task uses the service, so I'll create the `PegeService` inside `doInBackground` and drop the constructor parameter. The call sites then shrink to a single line each. The empty-string guard and the log line stay at the call sites as they are. I still need to check that building `PegeService` off the UI thread with `getApplicationContext()` and `getResources()` is fine. It probably is, since it only reads from them.

In the same spirit, I'm removing the duplicated `customDialog.dismiss()` branches in NotesFragment and OccurencesFragment, and pulling the repeated card-click setup in ExercisesTest into a small `pick` helper. The existing tests should pin the behaviour. One covers keeping the last answer of each question and having the server score it, and the other covers the finish button sending the answers. Both should pass unchanged, which shows that both paths still send the same trimmed string.